Null-parameter checks in this class, and in the sibling classes across the package, go through a local `Checks.requireParameter` helper. The Kotlin standard runtime already provides this check. We want the code to use the standard Kotlin intrinsics, so there is one consistent, well-known mechanism. The same parameter names should still appear in failure messages.

`ComposableRouteLambda.apply` switches on the lambda's kind. Each branch casts the argument to `StateSlot`, null-checks it with `Checks.requireParameter` under the name "$this$composable", and then calls `enterWith` or `exitWith` with the matching transition. The project-local `Checks` helper duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Across the codebase, the same migration is moving `requireParameter` calls, `Checks.areEqual`/`equal`, and `UnitResult.INSTANCE` over to the Kotlin equivalents. Here I only need the import and the three call replacements. The parameter-name string stays "$this$composable" so the error text still names the receiver.

I won't factor the three identical checks out of the switch, because the per-branch shape already matches the other classes. The branch logic and return values stay exactly as they are. One thing to keep in view: the Kotlin intrinsic probably throws a different exception type and message format from the old helper. A test should pass null for each kind, expect a failure naming "$this$composable", and check that non-null input still gets the right transition.